Team color changes through TeamScoreboardUtil sometimes also hit unrelated team option setters that take an int or Integer, such as ones holding flags, and overwrite their values. Only real color setters should be matched, so that team options and their flags stay as they were.

The reflective lookup in TeamScoreboardUtil lowercases each method name. It accepts the method as a color candidate if the name contains "color", or if the parameter type is ChatFormatting-compatible, is named TextColor, or is int or Integer. The int and Integer cases are too broad. Any single-int setter on the team, such as one that stores option flags, passes the check even though its name has nothing to do with color. Invoking it with a color value then overwrites those flags.

I'm dropping the int and Integer clauses from looksLikeColorMethod and keeping the others. A method whose name contains "color" still qualifies whatever its parameter type is, so an int-based color setter keeps working. I'm also updating the comment to say why int is left out. Other code that relies on the broader match probably needs a look. A test should check that a team with an int-taking non-color setter keeps its flags after a color is applied, and that a ChatFormatting or TextColor setter is still found.